SignupFormState checks its required constructor and copy arguments, and compares fields in equals, through helpers whose names (i5.k_2.f and i5.k_2.a) say nothing about what they do. Anyone reading or debugging the signup state has to look those helpers up to learn that one is a not-null parameter check and the other a null-tolerant equality test. I want these call sites to use the well-known Kotlin runtime names for the same operations, consistent with the rest of the payment UI code, with behaviour staying exactly the same.

SignupFormState is a large immutable state holder. Its constructor calls i5.k_2.f on twelve arguments: the eleven String fields firstName, lastName, officeName, startDate, officeAccount, depositAccount, email, phone, password, passwordConfirmation and chequeNumber, plus paymentMethod. Each call passes the parameter's own name as a string. The error fields, documentUri, errorMessage, failedStep and redirectionUrl are left unchecked and may be null. The copy method repeats the same twelve calls, but runs them on the merged values, so a null passed for a field whose bit is set never reaches them. equals walks every field in declaration order. It uses i5.k_2.a for the object-typed fields, != for paymentMethod, the three booleans and currentStep, and stops at the first difference.

The problem is only readability. From the call shape, f(value, "name") is clearly a parameter null check, and a(x, y) is clearly an equality test that has to tolerate nulls, because it is applied to nullable Integer, Uri and String fields. Nothing in the names says so, though. The doc comment on the constructor even refers to "i5.k_2.f" by that unclear name. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime entry points for exactly these two jobs. I'll also update the comment to name checkNotNullParameter.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead, since both are in the JDK. But requireNonNull takes a message rather than a parameter name, so the failure text would change. Keeping to the Kotlin runtime also matches what the neighbouring code is moving to. LoginViewModel uses the same null-check form, NavigationActions uses it together with kotlin.Unit.INSTANCE, and ErrorStateUpdater uses areEqual for the password confirmation check. I'm fully qualifying the calls rather than adding an import so the file stays self-contained and obvious at each call site. Before relying on that, I'll probably want to confirm that the kotlin-stdlib Intrinsics class is on the compile classpath here. It almost certainly is, since the other files depend on it.

The edge cases are about keeping behaviour unchanged. The order and set of checked parameters stays the same, so the first null argument is still the one reported. The copy method must still check the merged values and not the raw arguments. In equals, the operator order, the identity comparison for paymentMethod and the primitive comparisons stay untouched. That matters less for the result than for predictability, because the comment already notes that field order affects only how soon the comparison stops. areEqual must treat two nulls as equal and null against non-null as unequal, which is what the old helper probably did. I'd like a quick look at i5.k_2.a to make sure it had no extra quirk.

Other places still use the same unclear helpers. ErrorStateUpdater and LoginViewModel also use y6.f_2.r0, which becomes StringsKt.isBlank. They also call z6.y_2.s with P_2.i, which becomes BuildersKt.launch on ViewModelKt.getViewModelScope. NavigationActions returns V4.r_2.a, which becomes Unit.INSTANCE. Those belong to the same cleanup. Any remaining references to i5.k_2 elsewhere in the project still need a search, so the helpers can eventually go.

A test should confirm three things. Constructing SignupFormState with a null firstName, or a null paymentMethod, throws and names that parameter. copy, with the bit set for a field and null passed for it, succeeds and keeps the original value. equals returns true for two states that match, including all-null error fields and a null documentUri, and returns false when exactly one field differs, with a check for each of a nullable Integer, a String, paymentMethod and currentStep.